Robolectric tests that start the app run in one JVM, so the app's singletons (database, prefs, WorkManager and others) keep the previous test's application context. Each test should instead start the app as a fresh process in its default process, as a device does, so that the start-up tests behave reliably when run together.

Right now StartApp.start and StartTest each call Robolectric.setupContentProvider on InitializationProvider with the "net.c306.ttsuper.androidx-startup" authority to run WorkManager's initialisation. FileSyncTest also sets applicationInfo.processName to the package name first, so WorkManager runs work at once. None of them clear static singletons. Robolectric gives each test a new Application, but TaskDatabase, AppPrefs, WorkManagerImpl, AppInitializer and the rest keep the old instance. AppInitializer probably skips re-running WorkManager's initializer, so later tests may point at a stale context.

I'll put this in one shared TestHost.start(). It nulls the known singleton fields by reflection, sets the process name, runs the startup provider, and returns the app. StartApp then calls it and drops its InitializationProvider import. I'm using reflection, not reset hooks in production code, so that app code stays as it is. The risk is field names changing, which should make tests fail loudly. Any new singleton needs adding to the list. Tests should pin down that two screen tests in a row each see their own database rows.